The heal element list treats an AI element or white-noise chip as selectable and configurable whenever any heal scene is running. That includes a scene for a different item than the one open on the page. Highlighting and tapping these chips should only act on the item currently being played. This keeps the list consistent with the play button and other controls on the detail page.

Right now `HealElementListView` gates four things on `viewModel.isSceneRunning()`. These are the AI element's selected-state callback, its click callback that builds a `HealShowDataUploadElement` and configures the element, and the same pair for white-noise chips. The white-noise selected check reads `getWhiteVoiceValues(viewModel.sceneItem.value)`, and the click reads `getItemWhiteVoiceValues(item)`. So if some other scene is running, the chips light up from parameters that belong to that other playback. A tap then tries to change it from a page showing a different item. The detail fragment is moving its play button, pause icon and `refreshView` checks from `isHealActive()` to `isCurrentPlayItem()`. The element list should use the same predicate so everything agrees about what counts as "active here."

I'll replace each `isSceneRunning()` call with `isCurrentPlayItem()` and leave the parameter lookups alone. I'm not adding an item comparison inside the view, because the view model already owns that notion. The case to test: with item A playing and item B's page open, B's chips show unselected and tapping one changes nothing. With B playing, B's chips show selected and toggle as before. If nothing is playing, the chips also show unselected.